The deposit API interface and its sibling service interfaces (profile settings, contacts, bank accounts, profile) import their HTTP annotations, response wrapper and reactive return type from the packages `fy`, `g40` and `k40`. Those names are unclear and probably don't resolve against the project's dependencies, so Retrofit likely can't see or build these interfaces. The interfaces should be bound to the real Retrofit and RxJava types. The existing routes, HTTP verbs, header maps and return shapes must stay exactly as they are, so the deposit, auto top-up and settings calls keep working.

`DepositApi` declares five routes under v17. Each takes a header map, and each returns `j_2<a0_2<…>>`. Every type behind those names comes from `fy`, `g40` or `k40`. `getDalneTec` and `getDepositSettings` use the annotation `k40.f_2`, written fully qualified, and every header parameter uses `k40.j_2`. From how they are used, I read `f_2` as GET, `o_2` as POST, `a_2` as Body, the parameter-level `j_2` as HeaderMap, `a0_2` as Response, and the return-level `j_2` as Maybe. I don't expect those packages to resolve to anything the build provides.

I'll point the imports at `io.reactivex.Maybe`, `retrofit2.Response`, and `retrofit2.http.Body` and `POST`, each with an `as` alias. That way the method signatures keep their current short names and barely change. I could rename every usage instead, but that would touch each signature across many interfaces for no behavioural gain. The alias approach has one collision. `j_2` is already taken by Maybe, so HeaderMap can't share that alias and has to be written out as `retrofit2.http.HeaderMap`. For `GET` in this file I'll also use the fully qualified name, because the old code spelled `f_2` fully qualified here rather than importing it. In the other files where `f_2` was imported, it becomes an import alias.

The route pairs need care. `getDalneTec` and `updateDalneTec` share `v17/deposit/auto_top_up` and differ only by GET versus POST and the request body, so each annotation has to map correctly. The same treatment is needed in `ProfileSettingsApi`, `ContactsApi`, `BankAccountApi` (including DELETE and Path) and `ProfileApi` (including PATCH), and probably in other API interfaces too. A test should build each interface with Retrofit against a mock server, then check the HTTP method, path, forwarded headers and body for every call. The shared-path pairs matter most.